The playlist picker is opened from many screens, and each one reaches it through a different, inconsistent API: PlaylistTargets, PlaylistSelectBottomSheet, PlaylistSelectDialog, and more. Callers in this user media list screen use the old names. All callers should use the one consolidated picker API. Then the screens stay consistent and the leftover entry points can go.

Today this fragment imports PlaylistTargets. It builds its request as PlaylistTargets.PlaylistTarget.MediaTarget with PlaylistTargets.Trigger.OPTION_MENU and a null second argument. It hooks up the result through showDialogOnSuccess, which shows the "add to playlist" message. Other screens do the same job with their own names: AddRequest with SourceFunction, Target.Option with Source, and callbacks named resultCallback, complete, onDefaultComplete and onSelected. The picker is being consolidated around PlaylistPickerDialogFragment, with nested PlaylistTarget and TargetKind types. So every caller has to move to PlaylistTarget.Media and TargetKind, and to registerResultListener with the result callback.

Here I import the nested types directly, as SmartlistFragment and LorriTroFragment do, rather than qualifying them in full. I keep the null second argument, which is now the excluded playlist id, and keep OPTION_MENU as the kind. The delegate call changes from showDialogOnSuccess to registerResultListener. It still passes the same message lambda, and it is still wired once per instance. I pass that lambda positionally, and I still need to confirm it binds to the added-callback parameter. Other callers name it onAdded. The remaining screens not yet moved need the same update. A test should check that the Media target arrives with a null excluded id and the OPTION_MENU kind, and that the add_to_playlist message appears once the picker reports success.